The photo upload code still uses leftover, inconsistent local names. In the upload thread the input stream for the cached photo is called `mFileInputStream`, styled like a member field though it is only a local. Names should say what things are and follow normal conventions, so the upload and related scan-log code is easier to read and maintain. Behavior must stay exactly the same.

Right now `PhotoUploadThread` opens the cached photo as a `FileInputStream`. It builds the file path from the cache dir and `dotId`, the same path `saveCroppedPhoto` writes to. It passes the stream to `writeFilePart` as the "photo" part and closes it after the closing boundary line. The local is named `mFileInputStream`. The `m` prefix is the convention for member fields, so on a method-local it misleads the reader. I'm renaming it to `fileInputStream` at its declaration, the `writeFilePart` call, and the `close()`. Nothing else in the method changes.

This is one piece of a naming cleanup across the related classes. `ScanLogSender`'s constructors take `pattern`, which should become `dotId` since it is stored in `dotId`. `bitmap2` in the crop path becomes `croppedBitmap`. The `AnalyticsLogger` parameter `mFirebaseAnalytics` becomes `analytics`. `ServiceTargetClickListener` holds a `HistoryItem` called `dotInfo`, which I'll rename to `historyItem`. I'm not restructuring anything here. The stream is still closed only on the normal path, and changing that would be a separate behavioral change. A test for this is less about logic and more about equivalence. An upload should still send the same multipart body, with the photo part named from `dotId` plus ".jpg", and the project must compile with every reference updated.